The composable dispatcher DelegatingAction does not compile. Its three render branches call PanelComposables.renderPanel, AnimationConstants.renderSheet and AfterSalesComposables.renderDetailActionButton, and kind 0 also depends on the PanelState, PanelController and PanelOptions types. None of these methods exists anywhere in the project. The class must build again without changing the constructors other code relies on. Each branch should still draw something sensible for its kind: a text button for the panel action, the product's name for the sheet, and a text button labelled with its title for the after-sales action.

DelegatingAction is a BinaryOperation that switches on kind. Each case casts its stored fields, computes changed as ChangedFlags.update(this.index | 1), and forwards everything to a render method. Kind 0 goes to PanelComposables.renderPanel, with nextStep first, then the combinable, flag, the three panel objects, the content Function3, the composer, changed and index2. Kind 1 goes to AnimationConstants.renderSheet and kind 2 to AfterSalesComposables.renderDetailActionButton. None of these methods can be found in any file, so the class does not compile. The panel types probably cannot be resolved either, and that affects the kind 0 constructor's signature as well.

The argument shape of kind 0 is onClick, modifier, enabled, three style objects, content, then the composer and masks. That is the same shape as a TextButton: onClick, modifier, enabled, shape, colors, contentPadding and content. So I route it to ButtonBlock.render with the same arguments, in the same order. I also loosen the three panel locals and the matching constructor parameters to Object. Callers can still pass whatever they passed, and nothing depends on the unresolved types any more. Writing new panel classes would only invent behaviour nobody asked for.

Kind 1 has a product detail and several other objects. The plainest thing it can show is productDetail.getName() through TextComposable.render, with every style argument left at its default and the default mask 131070. Kind 2 becomes ButtonBlock.render with its click action, modifier and enabled flag. Its label is FixedLabelContent(string) wrapped in a ComposableLambdaImpl, with null style slots, changed 0 and default mask 56. I know this drops the list, accountState and workspaceViewModel from kind 1, and the remaining strings from kind 2. It also means the computed changed value goes unused in kinds 1 and 2. I accept that because I could not find any caller that builds kinds 1 or 2, and a comment on each case should say so. I still need to check whether the kind 0 constructor is called anywhere, and whether any caller passes the old panel types.

A test should construct kind 0 and check three things: it renders a button, it invokes nextStep on click, and it honours the enabled flag. If kinds 1 and 2 can be reached, it should also check that kind 1 shows the product name and kind 2 shows its title as the button label. At minimum, the class must compile with the same public constructor arity it had before.